Every Robolectric test class repeats the same boilerplate: a lateinit backend stub, a @Before that starts it via AppDriver.startBackend() and an @After that stops it. This copy-paste invites mistakes such as a forgotten teardown that leaks a running backend into the next test, and it clutters each class. The backend lifecycle should be declared once and reused by every test class.

Right now DeeplinkTest, like CompleteProfileTest, SubscriptionsTest, CollectionsTest, StartTest, AnalyticsTest, ProfileTest, NotificationsSettingsTest and probably others, holds a lateinit BackendStub. It assigns it in a @Before from AppDriver.startBackend() and releases it in an @After through AppDriver.stop(backend). The pair is identical everywhere. A JUnit rule is the natural way to package a before/after pair, so I'm moving it into a shared BackendRule that starts the stub before each test and stops it afterwards, exposing it as stub. A common base class would also work, but it would use up each test's single superclass slot. A rule composes with other rules and keeps the classes independent.

In each test I keep a private backend getter that reads backendRule.stub. The test bodies and helpers such as launchLink can then keep using backend unchanged, and the change stays confined to the setup block and the imports: BackendStub, After and Before go, and Rule and BackendRule come in. In Kotlin the rule needs @get:Rule so JUnit sees a public getter. Reading the stub before the rule runs is an edge case the rule itself must handle, probably by failing clearly. The rule should stop the stub even when the test throws. The existing tests then pin down that behavior stays the same, and every converted test class should be checked to still pass.